In the team grandson list, the loading-more indicator can stay stuck at the bottom, and paging breaks after a load. When a page request comes back, whether it succeeds or fails, the placeholder should go away and the loading state should clear, so the user can keep scrolling to load more.

The scroll handler in TeamGrandsonFragment posts a delayed Runnable. It increments page, then calls asyncTaskManager.request(36, ...), and only after that sets isLoading to true. If the request completes quickly or fails at once, the result handler can run before the flag is set, and isLoading then stays true afterwards. Also, the handler that runs after a request dismisses loadingDialog but never resets isLoading. It also never removes the LoadingBean that was appended to items. That leaves the spinner row in the list and blocks further loads. I am moving the assignment so it comes before the request.

Next, in that shared handler, right after dismissing loadingDialog and before the switch on function, I clear isLoading. If the last item is a LoadingBean, I remove it, call adapter.notifyDataSetChanged(), decrement page and set canLoadMore back to true. Handling this once, ahead of every case including -999, covers both success and failure without repeating code. Decrementing page is probably right because the success branch presumably re-appends data for the page it asked for. I still need to check that the success path does not also bump page or strip the placeholder a second time. A test should check that after a failed load-more, items no longer ends with a LoadingBean, page is back where it was, and scrolling triggers another request.